A checklist item that contains '<', '|' or '>' falls apart when the checklist is reopened. An item such as "Fish <chips>" comes back as several rows, and the pieces may lose their checked state or show up blank. Saving after that writes the broken rows back, so the user's text is lost for good. Every item should reload whole, with its exact text and checked state, no matter which characters it contains. Opening a checklist and saving it again without edits should leave the stored data exactly as it was.

When the checklist loads, a StringTokenizer splits otherData using checkListSep, which is "<|>". StringTokenizer reads its delimiter argument as a set of single characters, not as one string. So any '<', '|' or '>' inside an item cuts the item at that point. The doc comment on checkListSep already admits this. Each resulting piece becomes its own TableRow, and its checkbox, edit field and label get ids offset by 100, 200 and 400 from the row counter. The split also throws off the row count and the id of every row after it.

I want the split to happen only at the full three-character separator. I'll use a Scanner whose delimiter is Pattern.quote(checkListSep). This keeps the existing loop, with hasNext and next in place of hasMoreTokens and nextToken, so the rest of the row-building code stays the same. String.split with a quoted pattern would also work. Scanner just fits the current loop with less rework, and the sibling code in NotesGrid is making the same switch for its "||" and "[><]" splits. One behaviour differs from StringTokenizer: empty pieces between separators may now produce rows, not be skipped. The existing comment says a token with neither marker leaves both the field and the label empty, so I'll accept that for now and keep it in mind.

Next is the marker check. Each token ends in checkedIndicator or uncheckedIndicator, probably "[1]" and "[0]" judging by the stored data. Today the code finds the marker with indexOf and cuts the text at the first match. Once brackets can survive inside an item, text like "a [0] b[1]" would be caught by the unchecked branch first and truncated at the wrong place. The checkbox would also be checked whenever the checked marker appears anywhere in the text. So I'll test for the marker with endsWith and cut at lastIndexOf. Only the trailing marker counts, and everything before it is the item's text. The checkbox state uses the same endsWith test, so it stays consistent with the branch that sets the label.

The save side joins the rows with checkListSep, and I expect it needs no change. Still, it needs a look to confirm that it writes back exactly what was read. If it does, a load followed by a save is lossless. I'll also rewrite the checkListSep comment to describe the new behaviour.

The test should add a checklist whose items contain the separator's characters, such as "Fish <chips>" checked and "Salt | pepper" unchecked. It should assert that the table has exactly two rows and that the labels at ids 401 and 402 hold the full text. It should check that the count reads "1/2 items". Finally, pressing edit and then save should leave otherData byte-for-byte unchanged.